After a file's records are uploaded, the only way to mark delivery details as sent is to flip upd_stat from one value to another across the whole table. That also touches rows belonging to other files, which may not have been sent at all. We need a way to mark as sent, from '0' to '1', only the pending delivery rows of one particular file. The other record tables (ANC, child registration, child tracking, PNC infant, closure status) need the same per-file operation, so that upload bookkeeping stays accurate per file.

Right now the delivery DAO has updateUplodStatus, which runs "UPDATE mst_pw_delivery_details SET upd_stat = ? WHERE upd_stat = ?". It moves every row carrying the old status, whatever file it belongs to. When the server confirms one file, that is too broad. Rows of another file that are still '0' get marked '1' even though their upload was never confirmed, and they probably won't be retried.

I'll add updateUpdStatSrv(file_id), backed by a new shared statement that updates only rows where upd_stat = '0' AND file_id = ?. I'm adding this rather than widening updateUplodStatus with an extra parameter, because existing callers rely on the table-wide behaviour and I don't want to change their meaning. The '0' and '1' literals go straight into the SQL, since the operation is always "pending to sent". Binding them would just invite mismatched arguments. The method follows the existing pattern: acquire the statement, bind, run inside a transaction, and release in finally so a failed update still returns the statement.

In one edge case, a null file_id is bound as null. "file_id = NULL" matches nothing, so the call does nothing, and that is acceptable. The PWDeliveryDao interface needs the matching declaration, and the other DAOs get the same method on their own tables. A test should seed rows for two files in states '0' and '1', call the method for one file, and check that only that file's '0' rows became '1'.